The record picker for copying and moving records lays its items out on a two-column grid, but every item takes a single column whatever the show way is. It should size rows the way the Files tab does, so a list-style show way fills the full width. The two screens should look alike.

RCCopyAndMoveRecordFragment sets a GridLayoutManager with 2 spans and a GenericItemAdapter over recordVm. It never sets a spanSizeLookup, so the default applies and each cell gets one span. The show way's count (recordVm.spanCount) has no effect on width. The Files tab gets this right by sizing a row as the two columns divided by that count. I could swap layout managers or reset the span count each time the show way changes. Asking the adapter is simpler: GenericItemAdapter already answers getSpanSize(position, total), so I only pass it the grid's 2. The lookup casts the recycler's adapter at call time, so it still works if that adapter is set again.

Other grids need the same lookup: the manager record, folder, move-to-folder and tools screens, with totals of 2, 3 or 4. A test should check that a single-item show way spans both columns and a two-item one spans one.